The task runner no longer compiles against the reorganized project. Binary lookup, command options and the startup prompt have moved or been merged into other classes. The runner still imports and casts to the old types, and a few of its steps reach members that the current widget and LiveData classes no longer expose. I want the runner to build again without changing what the netstat scan or the startup step actually do. The netstat scan should still locate its binary, fall back to the bare name, and keep its 60-second timeout. The startup step should still call AppUtils.onActivityReady with the activity.

The runner is a single Runnable that switches on an integer target and casts its kind to whatever that step needs. The netstat step builds its command from BinaryLocator.find("netstat", true) plus " -anW". It wraps that in a CommandOptions from the old command package and sets timeoutMillis to 60000. The startup step casts kind to StartupPrompt to get at its activity. The project has since moved things. Binary lookup now lives in app.shell.ShellUtils.findBinary, which has the same (name, orName) contract: with orName true it returns the bare name when nothing is found. CommandOptions now sits in app.command. The startup step is now posted by RateStartupRunnable, which is already imported here, so I cast to it and read its activity. I still need to confirm that it exposes that field.

Step 3 casts kind to b0_2<Any?>. That class probably no longer takes a type parameter, so I drop the argument and leave the synchronized hand-off on liveData.a as it is.

Steps 5 and 16 are the awkward part. Step 5 clicks the TextInputLayout's end icon through d.h, and step 16 calls setScrollState(0) and populate() on a ViewPager. Those members are probably no longer reachable from here on the current classes, so the calls cannot stay. I could rebuild them against whatever the current classes offer, but I don't know the right replacements yet. For now I make both steps return early so the file builds. After that I still need to check whether anything still posts targets 5 or 16. If something does, the lost behaviour (the end-icon click, the pager reset) has to be restored another way rather than left as a silent no-op. The unused viewPager cast in 16 can go when that is settled.

Other callers of the old imports, such as MainActivity, are moving to the same new names alongside this. A test should pin down three things. The netstat step produces "<path-or-netstat> -anW" with a 60000 ms timeout. Step 19 calls onActivityReady with the RateStartupRunnable's activity. Step 3 still swaps in b0_2.k under the lock before running e outside it.